The shop's web checkout runs Google Pay through our own payment-client plumbing. Before it launches anything, it generates a request id, sends analytics events and scans the app manifest for a specific activity and theme. It then builds a result by casting a generic request type, which throws for any unexpected subtype. This is fragile, and it does not follow how the Braintree SDK now expects Google Pay to be driven. Google Pay should instead go through the Braintree SDK's own Google Pay client: the SDK shows the sheet and tokenizes the card, and its result reaches our handler. The page should keep receiving the same result JSON.

Today `startPaymentRequest` stores the page's `PaymentRequest` JSON, builds a `GooglePayPaymentRequest`, and then does a lot of work itself. It sets `paymentState.requestId` to a dashless UUID and sends a "started" event through `PaymentApiClient`. It then looks up `GooglePayActivity` among the manifest activities and rejects the request with error code 2 unless that activity exists with the `bt_transparent_activity` theme. Only after that does it execute a `Callback2`. Several of these types come from packages whose names are unclear for payment code, such as `app.onetrust.consent` and `app.marketing.CallbackHandler`. That alone is a sign this layer is worth replacing rather than patching.

The Braintree SDK already does all of this. Its `GooglePayClient.requestPayment(request, listener)` presents the sheet, tokenizes the chosen card, and calls back with a result. So I want to drop the request-id generation, the event sends, the manifest scan and the `Callback2` execution, and hand the request straight to the client. I could keep the manifest check as a guard, but the theme it checks belongs to the old activity-based flow. If the SDK no longer launches that activity, the check would only reject valid setups. The callback parameter becomes a `GooglePayListener`, and the SDK's enums stand in for `BillingAddressFormat` and `PriceStatus` through import aliases. That keeps the body that fills in the request untouched.

On the result side, `createPaymentResult` currently takes a `PaymentMethodRequest` and casts it to `PaymentRequestNonce`, which throws `ClassCastException` for anything else. The SDK's success result carries a `GooglePayCardNonce` directly, so the parameter becomes that type and the cast goes away. Two fields also change names: the nonce string is read from `string` instead of `paymentMethodNonce`, and the email from `email` instead of `emailAddress`. The billing address is now the SDK's core `PostalAddress`, so `addressToJson` has to accept that type. I still need to check that its field accessors line up.

Several edge cases need to keep their current behaviour. `paymentRequest` is still assigned before the client null check, so `createPaymentResult` finds it even when no client was given. A missing `data.PaymentRequest` still throws `JSONException` at that point. Because `org.json` drops a key when given null, a missing phone or email still leaves no key in the result. `ShippingOption` is still written only when a shipping method exists.

Other code has to move with this. `ResultDispatcher` becomes the `GooglePayListener`, turning `Cancel`, `Failure` and `Success` into the page's `PaymentResult`, and it reads the helper from its `PaymentSession` owner. `PaymentSession` builds the Google Pay client, the Venmo client and the data collector from the fragment's context, and holds the `GooglePayRequest` instance. `GooglePayPaymentRequest` no longer needs to be `Parcelable`, because nothing puts it in an Intent any more. Its `allowedPaymentMethods` becomes a map to booleans and its `allowedAuthMethods` a map to string lists. The JS bridge collects device data through the SDK's data collector for Venmo. The remaining references to the old `app.googlepay` classes probably need a sweep as well.

A test should pin down that `createPaymentResult`, given a card nonce, writes the nonce string under `paymentMethodNonce` and the email under `EmailAddress`. It should also check that a null phone or email leaves no key. With a null client, `startPaymentRequest` should still keep `paymentRequest` and not throw. With a mocked client, `requestPayment` should be called once, with a request whose shipping address is required and whose billing format is full, and with the same listener that was passed in.